The Android build script still accepts trailing package names after BASEDIR and APP_PACKAGE and writes an R class for each, filled from the app's own R.txt. The app code should need only its own R and the real library R classes. The script should take exactly BASEDIR APP_PACKAGE and stop generating these extra R classes.

Right now, after aapt writes R.txt, main walks args from index 2 onward. For each name it adds a pair to libraries: that package and target/R.txt. writeLibraryR(gen, libraries) then writes an R class under that package name, using the app's own resource ids. This exists because some code read ids through other packages' R classes, even though those ids are defined in src/main/res. The app code (ImageEffectFragment, for example) now refers to com.velvirel.imagetopdf.R directly, so the extra packages have probably lost their purpose. Keeping an optional list would only invite callers to go on relying on it.

I'll drop that loop and set the usage line in the header comment to BASEDIR APP_PACKAGE. The AAR library entries still go through writeLibraryR unchanged. I still need to check every place that calls this script and remove any trailing package arguments. They would probably just be ignored, but I should confirm nothing else reads args past index 1. I also need to search for any remaining imports of those packages' R classes, because those would now fail to compile. A test should build with only two arguments and check that it compiles. It should also check that gen holds R classes for the app and its AAR packages, and none for any former extra package.